The discover event views have to downcast their presenter to DiscoverEventPresenter before they can ask it for event images. That cast is noisy and brittle, and a wrong presenter type would only fail at runtime. The views should be able to call the image-fetching methods directly on the presenter they hold, and have the compiler check the type.

Right now DiscoverUpcomingEventViewImpl.fetchImagesForUpcomingEvents casts the inherited presenter field to DiscoverEventPresenter and calls getImagesForUpcomingEvents on it. DiscoverPopularEventViewImpl does the same thing for getImagesForEvents. This probably happens because the field, declared in DiscoverEventViewImpl or higher up, has a more general type than DiscoverEventPresenter. As a result, every subclass has to downcast and import the concrete presenter class. A ClassCastException would only show up at runtime, and only if some other presenter were wired in.

Instead of keeping per-call casts or adding a typed getter in each subclass, I want the presenter field that these views see to be typed so that both image methods resolve without a cast. That could mean narrowing the declared type or adding the methods to the presenter contract it uses. Then both views call presenter directly and drop the now-unused import. This touches code outside these files, so I still need to check every place that assigns the field and every other subclass of DiscoverEventViewImpl. Tests should confirm that each fetch method still passes its list unchanged to the matching presenter method.